The no-internet dialog is awkward to build and use. Java callers cannot reach its factory without going through the companion object. Kotlin callers must pass a mutable property map even when they have no extra properties. The class also relies on unclear members, `h0` and `l0`, where the standard DialogFragment cancelable flag and `show` are expected. Callers should be able to create it with `DialogNoInternet.newInstance(...)`, with the extra properties optional. It should still be non-cancelable and still log the popup event when shown.

Today the companion's `create` takes a `MutableMap<String, Any?>` and stores that exact map. Later, the `l0` override writes a "screen" entry into it and passes it to `AnalyticsManager.trackEventWithProperties`. So the caller's own map gets modified. A read-only `mapOf(...)` cannot be passed at all. In `onStart`, `h0(false)` is what makes the dialog non-cancelable. I want the real Fragment API here, setting `isCancelable = false` and overriding `show(manager, tag)`, so this file lines up with the other dialogs being moved the same way, such as the retry dialog. I'm renaming the factory to `newInstance` and adding `@JvmStatic` and `@JvmOverloads`. Java then gets a static method and can leave out the map. The parameter becomes `Map<String, Any?>` with an empty default, and I copy it with `toMutableMap()`. That way the later "screen" write never reaches the caller's map. The analytics method now takes `MutableMap<String, *>`, so the nullable-valued map passes without a cast.

`createDefault` stays, now delegating to `newInstance`. Any other callers of `create` or `l0` will need updating, and I still need to find them. The tracking behaviour stays the same. Every `show` call overwrites "screen" with the dialog's screen, even when that is null, and tracks before calling `super.show`. A test should check three things. First, a caller's map is unchanged after `show`. Second, the tracked properties contain the screen. Third, Java can call `newInstance` with only the listener and screen, and the dialog is not cancelable.